PhysicsBody has a method called setTransform that applies a force at a point. It moves nothing to a position. The name and its x/y parameters mislead readers and callers such as BalloonItem. The method should be named and documented for what it does, with no change in behavior.

PhysicsBody.setTransform takes x, y, pixelX and pixelY. When body is non-null, it passes x and y through unconverted and converts pixelX and pixelY to meters with PhysicsWorld.toMeters before calling body.applyForce. So the first pair is a force and the second pair is the point of application in pixels. The name "setTransform" suggests positioning or rotating the body. The generic x and y hide that they are a force and not a location. I want to rename the method to applyForce and the parameters to forceX and forceY. That matches the underlying Body call and keeps the conversion rule easy to read. I'll also reword the comment to say the force passes through unconverted.

The null check on body and the unit handling stay the same, so behavior is unchanged. The one caller I know of is BalloonItem, which calls tmpMatrix.setTransform(velx, maxAngle, position.x, position.y). It needs to switch to applyForce. Other callers probably exist and need a project-wide search. A test should confirm the force reaches Body.applyForce unscaled and the point arrives converted through toMeters.